Calling dispose() on a MusicTrack twice, or after its load failed, throws because the music object is null. It also decrements activeCount even when the track was never counted. Dispose should be safe to repeat and should keep activeCount accurate.

Right now dispose() calls stop(), then music.dispose() unconditionally, then sets music to null and decrements activeCount. The existing comment already admits the second call, or a call after a failed load, throws because music is null. Even if I only null-check music, the decrement still runs every time. So a repeated dispose, or a dispose after a load that returned before the activeCount++ at the end of the load path, drives the static counter below the number of live tracks. I can't use music being non-null as the signal, because it may be set before the increment on a path that later fails. I'll add a private boolean, counted. It is set right where activeCount++ happens and cleared when dispose decrements.

Edge cases are a double dispose, a dispose after a failed load, and a normal load then dispose. I still need to check whether stop() itself touches music and would throw when music is null. I also need to check how resetActiveCount() interacts with tracks that still think they are counted. A test should dispose twice and confirm there is no exception and that activeCount drops only once. It should also check that disposing a failed load leaves activeCount unchanged.